Callers of BannerProvider.getBanners pass raw integers such as 8, 5, 4 or 17 to say where a banner appears. Only a few of these calls carry a comment explaining what the number means. This makes banner placement easy to get wrong and hard to read. Each call site should state its placement by name.

In the videos adapter's constructor, banners are loaded with BannerProvider.getBanners(8). VideosListFragment and VideosCatFragment use the same 8 for the same video-card placement. Other screens pass 5, 4, 1, 13, 17, 10 and 18. Only the dashboard explains its numbers, in comments. A typo in one of these integers still compiles and quietly shows the wrong banners. So I'm switching every caller to a named placement type. This adapter uses the VIDEO_CARD value, matching the two video fragments.

I'd rather have a typed enum than a set of int constants. An enum makes it impossible to pass an arbitrary number. That means getBanners and whatever maps a placement to the stored banner type code must change too. That mapping is probably inside BannerProvider, and I still need to check it there. A test should pin each placement to its old numeric code, with VIDEO_CARD mapping to 8, so every screen keeps receiving exactly the banners it did before.